Our ad-hoc Moshi instances, such as the one that parses the demo filter payload into Filters, are built with no Kotlin support. Parsing and serialising our Kotlin model classes then relies on plain Java reflection, which ignores Kotlin defaults and nullability. These call sites should handle Kotlin models properly and consistently.

In previewDemoAvailableFilter, a plain Moshi.Builder().build() instance produces the adapter for Filters::class.java. The existing comment already says that, without a Kotlin adapter factory, this adapter depends on Moshi's reflection over Filters. The same bare builder appears in the Room type converters, ShopPaymentViewModel, HotDealsRepository and TopSellingRepository. With class-based reflection, Kotlin constructor defaults and non-null declarations are probably not respected, and Moshi may refuse to build adapters for some Kotlin classes. I will add KotlinJsonAdapterFactory to each builder instead of annotating every model for codegen. That keeps each call site a one-line change, and it needs the moshi-kotlin dependency, which I still need to confirm is present in the build.

Every bare builder in the module should get the same treatment so behaviour stays consistent. That includes the ones in files I haven't reviewed yet. A test should parse the demo filter JSON into a non-null Filters. It should also round-trip a HotDealsResponse and a ProductsListApiResponse through toJson and fromJson without losing fields.